The contact-info settings screen stores the chosen info mode and separator under the raw strings "contact.info.checked.mode" and "separated.by.checked.position". It reads them from preferences, writes them back, and returns them as result extras. The contacts screen and its presenter read the same data through their own copies of these literals. If any copy drifts, through a typo or a rename, the setting silently stops taking effect. The keys should be defined once and shared, and behaviour should stay exactly as it is now.

Right now ContactInfoSettingsActivity uses the two key strings as literals in three places. On start it reads contactInfoCheckedMode and separatedByCheckedPosition from ConfigManager, with defaults 0 and 1. In done() it writes both values back to ConfigManager and also puts them on the result Intent under the same names. The comments already say these keys must match across the read, the write and the caller. Nothing enforces that. The presenter's onActivityResult reads the extras with getIntExtra, and ContactsActivity reads the preferences, and each spells the strings on its own.

I want both keys as named constants in the shared Constant object under common and used everywhere. A private companion constant inside this activity looks simpler, but it would not help, because the presenter and ContactsActivity have to reach the same values. The key values stay the same, so existing stored preferences still resolve. I also leave the defaults alone. This screen falls back to separator position 1, while ContactsActivity.separatedByPosition() falls back to 0. That mismatch predates this work and is worth a separate look, but a pure rename shouldn't hide a behaviour change.

The same cleanup reaches related spots. ContactsActivity and the presenter switch to the shared keys. The numeric request codes in the presenter become named values. ContactsActivity's CALL_PHONE request uses the presenter's constant, and Prefs stops hard-coding its ad thresholds. For tests, I'd check that a value saved in done() is read back by the contacts side, both through the preference and through the result extra. I'd also check that a preference saved under the old literal key still loads, which proves the key strings did not change.